A small drag of the map near the pickup makes the pickup flicker. The camera snaps back to 天安门, but a stale reverse-geocode answer for the dragged spot drags it away again, so the start point keeps changing. After a short drag the pickup should settle on 天安门 and stay there.

Today CameraPoiHandler passes every PoiInfo it gets to MapViewModel.updateStartPoi. After a small drag, the lookup for the dragged centre can come back after the camera has already snapped to a nearby place. Accepting that late answer moves the camera back to the dragged spot, which can start another snap, and the two keep fighting. My fix is to check on arrival: if the PoiInfo's point, via toLatLng, no longer equals the camera target, the camera has moved since the request and I drop the answer. I prefer this to tracking request ids or debouncing because the camera position already tells me which answer is current. Comparing exact LatLng equality is fine, because a valid answer comes from that same target.

In the test I observe startPoi, drag by -40f, and wait 3000 ms. I then require fewer than 10 emissions and the pickup to still be 天安门. After that comes the existing long drag, which must still update the start point. I also reuse one mapViewModel in the test.